The Robolectric test classes name their tests and class comments with job numbers: the media-scan tests are j10_ to j18_, and there are "J8 scan cards, J9 recently deleted images" and "J26 init config". Those numbers refer to a numbering nobody reading the code has in front of them. They add nothing to what the descriptive method names already say and will drift as behaviour is regrouped. The tests should read on their own. Method names should say what behaviour is checked, and class comments should list the covered areas in words. No test logic should change.

Right now every test method in the scan test class, ScanJobsTest, starts with a job tag: j10_mediaScansListTheirKindAndConfirmExit, j11_pauseHoldsResultsUntilResume, and so on up to j18_savePathDialogSetsAndKeepsTheFolder. The class Javadoc opens with "J10-J18:". The same thing happens in the other test classes. RecoveryTabTest has j8/j9, ServerAndAnalyticsTest has j26, and MainScreenTest has j1 to j5. One comment there even refers to "J27's events" and one to "grid (J9)". The part after the prefix already describes the behaviour, so the prefix only points at an outside numbering.

The cause is simple. The tests were organised around a numbered list of jobs, and that list leaked into identifiers and comments. Someone who sees a failure named j13_filterBarNarrowsTheList learns nothing from "j13". Two tests share j10 in the scan class, which shows the numbers don't even identify tests uniquely. The names are meant to be descriptive, and the numbers just get in the way.

The fix is a rename. I drop the jN_ or jN prefix so each method becomes the descriptive remainder, for example mediaScansListTheirKindAndConfirmExit and scanThatFindsNothing. I rewrite the class comments so they list the areas in words: "Media scans, pause, selection, filters, previews and recovery, on files under /sdcard." I considered keeping the numbers inside the comments only, but any number still needs the missing list to make sense. I also considered grouping tests into nested classes per job. That would change structure for no gain. The bodies stay as they are in this class.

Edge cases are few. After stripping prefixes, two methods in the same class must not collide. In the scan class the two j10 tests become mediaScansListTheirKindAndConfirmExit and scanThatFindsNothing, which are distinct. The others are distinct too. JUnit finds tests by @Test, not by name, so nothing about discovery depends on the prefix under the Robolectric runner, though the default order of tests is derived from method names. Anything that filters tests by name, such as CI configuration or scripts, probably needs a look so it doesn't still select j10_ and friends.

Other places change along with this. In ServerAndAnalyticsTest the comment that cites J27 should say "analytics events" instead. In MainScreenTest the "(J9)" aside goes. The sibling tests also get methods like j8CardsAskForAccessThenOpenTheirScan and j26ErrorIsLoggedAndCallbackStillRuns renamed the same way. Those tests reach the activity's fragments through fields that are now called recoveryTab, appTab and recycleTab rather than state, store and config. So the tests have to switch to the new field names, for example activity.recoveryTab.getToolbar() and getRecentDeleteView(), and assertShown(activity.appTab, activity.recoveryTab). The field rename itself is in other files I still need to check, including how TabMainActivity declares and exposes them.

Nothing new needs testing here, because the behaviour under test is unchanged. What matters is that every test in the renamed classes still compiles and passes, and that the test count stays the same. I should also grep for any leftover J-numbers in test names or comments, and for any remaining uses of the old fields state, store or config, so none of the old naming is left behind.